The biz edit test covers choosing a related customer but never touches that screen's "new" button. That button should open the dialog for picking how to create a new customer, with three choices. Nothing pins this down today, so a regression there would go unnoticed.

Right now the test starts BizRelatedCustomerActivity from the biz edit screen, clicks the customer row, confirms with right_button, and checks that the chosen name comes back. The new_button on that screen is never pressed. The report screen's new-customer shortcut is getting a check that its chooser dialog shows three entries. The same chooser is reachable from the related-customer screen, so I want it asserted there too.

I'll press new_button after picking the row and before confirming. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() has a list of 3 items. That matches the count expected from the report shortcut. Going through the click is better than calling whatever builds the dialog, because it covers the real wiring. The dialog stays open, so I need to make sure the next click on right_button and the returned result still yield "李四". That confirms opening the chooser doesn't disturb the selection.